The settings store cannot tell callers which news feed card a user last had selected, or when that user last opened the feed. Both values are already saved per user, but nothing reads them as live streams. Callers need them to restore feed position and know recency.

SettingsStore already hands out flows over the second DataStore, such as the FlowModeSwitch one built from getDataStore2(context).k_2's p(). It also has a blocking read, readLastSearchQuery. The feed screen stores the selected index under "feed_last_index_" plus the user id, and FeedLastViewedSaver stores the last-open time in epoch milliseconds under "feed_last_viewed_" plus the user id. Nothing exposes either key. I'll add lastIndex(userId) returning Flow<Integer> and lastTimestamp(userId) returning Flow<Long>. Each builds a KeyedFlowSwitch over the same data source with the composed key and kind 20. That maps preferences to the value at that key and emits null while the key is absent.

I'm using a flow rather than another blocking reader because callers probably want to react when the value is written. The KeyedFlowSwitch result is untyped, so I suppress the unchecked warning. I still need to confirm that kind 20 really does a plain key lookup for both the Integer and the Long value. Tests should cover three things: null before anything is stored, the stored value after a write, and users staying separate, so that one user's key never leaks into another's flow.